Bar charts fail when a data model has a null x value, because the x-value lookup throws. A bar image whose aspect ratio makes its scaled tile height zero also breaks image filling. Both should render cleanly: a null x value should simply never match, and image tiling should always work.

In BarSeries, indexOfXValue scans the model and calls equals on each model x value. A null entry therefore throws before the scan can reach a later match or return -1. The same pattern appears in PercentageBarSeries, PercentageBarSeries3D and another BarSeries's lookup, and I am guarding all of them the same way so behaviour stays consistent. I test the model value for null first rather than flipping the call onto xValue, because xValue itself may be null. With the guard, a null model entry never matches, even a null xValue.

For image fills, fillTo is bounds.width * h / w with integer division. It becomes 0 when the bar is narrow or the image is very wide. The tile count is ceil(height / fillTo), which then divides by zero, so I clamp fillTo to at least 1. Tests should pin down two things. A model with a null x value should still resolve later matches and return -1 for missing values. A narrow bar with a wide image should paint without an exception.